Several handlers in the KVM manager have names that misdescribe what they do, and their parameters are called i, j, k. The handler named setOsdPosition does not position anything: it forwards a command's request result to the OSD. onUserSelected and onUserUpdate actually handle an incoming talk request and an accepted talk. The public updateUser toggles talk with a host. Anyone reading or calling this code is misled. The methods should carry names and parameter names that match their behaviour, with unchanged behaviour.

Right now setOsdPosition(i, j, k) switches on i and, for case 9, calls osd.showRequestResult(j, k). So i is a command code, and j and k are the request and its result. onUserSelected(i, j) returns unless j equals activeUser, then looks up the HostEntry for i. That makes i the requester and j the target of a talk request. onUserUpdate(i, j) is the mirror case. It requires i to be activeUser, looks up j in users and receivers, and starts playback through setPlaying. That is the response to our own request being accepted. updateUser, according to its comment, steps through the talk state of the selected entry.

I plan to rename these to onCommandResult(command, request, result), onTalkRequest(requester, target), onTalkAccepted(requester, responder) and toggleTalk. Renaming the parameters alone would leave the method names still lying. Adding wrapper methods would keep the misleading names in circulation. So a plain rename is the way. The bodies stay as they are, including the existing flow where the receiver lookup in onTalkAccepted is dereferenced without a null check. This is naming only, so I won't touch that here.

Every caller needs updating. MessageOSD calls listener.updateUser on the selected list value and must call toggleTalk instead. The protected handlers are probably invoked from the protocol dispatch code, which still needs a look to confirm that every call site is renamed and that argument order matches the new names. No behaviour changes, so the existing tests should pass once they use the new names. A useful check is that command 9 still reaches showRequestResult with the same two arguments.